The preferences-writing actions have misleading names. The one that saves a profile's display name is called a "token" saver, and others likewise name the wrong kind of value. Readers and callers of the profile rename path are misled about what gets stored. Rename them so each name says what it writes.

ProfileUpdateTask saves the server's returned display name by passing SaveTokenAction(response.displayName, null) to the dataStore edit, cast to a suspend (MutablePreferences) -> Unit. Inside, that action keeps the string in a field called token and writes it under SessionStore.userNameKey, which userFlow reads as the user's name. So behaviour is correct, but the class and field names suggest an auth token is being stored. The same mismatch exists for SaveCodeAction, which writes a calorie goal, and SaveUserAction, which writes an avatar URI.

I'll do a pure rename: SaveDisplayNameAction with a displayName field, and likewise SaveCalorieGoalAction and SaveAvatarUriAction. I'm not changing keys or logic. That keeps the stored preference keys untouched, so existing saved data still reads back. Every call site has to follow, including this task's import and edit call and SessionStoreTest. Other callers of the old names probably still need checking. The existing test that writes "Bo" and reads it back through userFlow's name should keep passing unchanged in meaning.